Collecting programs from every registered program provider breaks with a null pointer if a provider unregisters between lookup and use. It also holds onto each provider service forever. A vanished provider should be skipped, and every provider used should be released afterwards.

Right now getPrograms fetches every ProgramProviderService reference, calls getService on each one, and immediately calls getPrograms on the result. If a provider is unregistered after its reference is fetched, getService returns null and the loop fails with a NullPointerException. That throws away the programs from every other provider too. Nothing ever calls ungetService either, so the framework keeps counting our bundle as a user of every provider. I'll guard against a null service and skip it. I'll also pair each successful getService with ungetService in a finally block, so the release happens even if a provider's getPrograms throws. A ServiceTracker would be the other route, but a null check plus finally keeps this method's shape and fixes both problems.

The test should check that after a normal collection, a provider's reference has no using bundles left. It should also set up two providers that each unregister the other when asked. The first one called removes the second, so the second is skipped and only one extra program gets counted.